When ListViewScroller is asked to scroll to a position and highlight it, the end action and highlight never fire if the target is already visible or if a downward scroll reaches it. Non-smooth downward scrolling also lands on the wrong row. A plain scrollTo also wrongly highlights position 0. Callers need the end action to run and the requested row to be highlighted on every path.

In the downward branch, when targetPosition is already below lastVisible, the code returns early and does nothing. That skips the completion work: the end action and the highlight. The per-step handler has the same gap. Once lastVisible reaches targetPosition it simply stops reposting itself, and finishScroll is never called. The non-smooth path also calls setSelection(lastChild), but lastChild is probably a child index rather than an adapter position, so the list jumps to the wrong row. It should be setSelection(lastVisible). Separately, scrollTo passes a highlightPosition of 0, which asks for row 0 to be highlighted. Passing -1 should mean "no highlight", though I still need to confirm that finishScroll treats a negative value that way.

The fix is to call finishScroll on both terminal paths: the early return and the else branch when no further post is needed. I am not adding a separate completion mechanism. The upward branch probably needs the same check. Tests should cover several cases: the end action runs exactly once when the target is already visible; it runs after a multi-step downward scroll in both smooth and non-smooth modes; non-smooth selection lands on lastVisible; and scrollTo highlights nothing.